The shared requirements checklist in app.ui.buttons is still named as if it only ever checks passwords. It should carry a more general name. Every screen that shows password rules (teacher edit, teacher create, teacher profile) needs to keep working and keep showing the same header text.

Today EditPasswordFieldContent calls PasswordRequirements positionally. It passes the edit form's password, or an empty string when that is null, plus the "the_password_must_contain" string resource. The create form's PasswordFieldVisibilityContent and the profile's ChangePasswordItem call it the same way. The component is being renamed to RequirementsList in app.ui.buttons, so each of these import sites and call sites has to move over in the same step. Otherwise the build breaks. The null fallback to "" for the edit data stays as it is.

I'm switching to named arguments, input and header, rather than keeping positional ones. With a general name, argument order carries less meaning, and named arguments guard against a future parameter reorder. That fits how the profile screen is also moving DinoSelectableInputField to label and value. I still need to confirm the parameter names in the new definition. Behaviour should not change, so a screenshot or UI test should check that the edit form still shows the header and that the checklist reacts to the typed password.